The today's order deal list sets up its RecyclerView through PriceTypeView.attach. That is a price-type display helper, and it has nothing to do with list configuration. The list should use the project's general recycler setup helper so it behaves like the other lists and no longer depends on an unrelated view utility.

In TodayOrderDealFragment, setupRecyclerView first calls PriceTypeView.attach(binding.recyclerView). It then sets a LinearLayoutManager and the adapter. Going by its name, PriceTypeView is a price-type display helper. Using it to prepare a RecyclerView is probably a mistake, or left over from copying code, and it ties the fragment to that utility. The fix is to call RecyclerUtils.setup(binding.recyclerView) in the same place and replace the PriceTypeView import with RecyclerUtils. The layout manager and adapter assignments stay as they are.

I want to swap the call rather than just delete it, because the list probably still needs whatever common configuration the project applies to its recyclers. I still need to check three things. First, that RecyclerUtils.setup exists with this signature. Second, that it does not set its own layout manager or adapter that the following lines would override. Third, whether PriceTypeView.attach did anything this screen relies on. A check should confirm the deal list still shows, scrolls and updates when the market switches.